The slider row listener in the settings panel is built on a callback interface with unclear names (l_2, method g, return value t8.i_2.a), unlike the rest of the app's toggle listeners, which are moving to Kotlin's standard function types. It should be usable anywhere a standard one-argument Kotlin callback is expected, return the standard Unit value, and behave exactly as it does today.

Today SliderChangeListener2 implements l_2 and does its work in g(Object). It casts the argument to Boolean and switches on action. Actions 1, 4, 3 and 5 set mask bits 1, 2, 4 and 8, action 0 handles darkness, action 2 handles brightness, and any other value handles the media booster. It returns t8.i_2.a. I want it to implement Function1 with invoke and return Unit.INSTANCE. That is the same conversion ProgressOptionListener, BooleanSetter and ToggleSettingListener are getting, so any code that stores or calls these listeners can treat them as one type. I am not adding an adapter around the old interface, because that would leave two callback types in use for the same job.

The brightness branch calls settingsPanel23.brightnessRequest.run(). That call becomes invoke(), which means the brightnessRequest field on SettingsPanel2 probably needs to become a Function0. That field, and every caller that still calls g on these listeners, still needs a look. The branch logic stays the same: the request fires only when the slider is enabled, and only after the new state is stored.

A test should call invoke with true and with false for each action. It should check the stored mask bits, check that brightnessRequest runs only on true for action 2, and check that the return value is Unit.INSTANCE.